Calling login when a user token is already stored, or on an x86 device, logs the user out instead of showing the login UI, so the login callback never gets a proper result. In that case login should open the user center, as the failed-TapTap path already does.

After the rate-limit check, LoginTask stores the callback in manager.loginCallback. If user_token is non-empty in local storage, or DeviceInfo2.isX86Arch() is true, it calls manager.logout(). Otherwise it posts SanyanInitTask to the main handler. Logging out on that branch is the bug: a returning user, or anyone on x86, gets dropped instead of reaching an account screen. Calling manager.openUserCenter() matches what TapLoginListener does on failure, so I'll use that rather than adding a new path. Because loginCallback is already set, the user center can probably still report back through it.

The holder accessors are being renamed across the project, so this file must switch too. It should read SdkInstanceHolder.manager, and read the token from LocalStoreHolder.store.prefs, matching SignInterceptor. A test should check that a stored token or x86 opens the user center and never logs out, and that an empty token on other architectures still posts SanyanInitTask.